Pixel conversion across the app is scattered over several `DimenUtils` objects in different packages. Each has its own method names: `dpToSize`, `floatDpToSize`, `dpToPx`, `dip`. Some also carry unrelated helpers such as pager binding and a lazy delegate. Callers import whichever one they find first, so the same operation looks different from file to file. Moving or deleting any one of these helpers breaks code in unrelated modules.

Every view, adapter and activity that converts dp to pixels should use one shared `DimenUtils` under a single name, `dp2px`. Sizes on screen must not change.

In the group member container, the dp helper comes from `common.util.ui.dimen.DimenUtils` and is called two ways. `floatDpToSize` takes 5f for the arrow padding next to `joinNumView`. `dpToSize` takes integer dp for everything else: the 11dp column gaps in the item width, the 8dp top padding on the nickname, the 45dp avatar size, and the 1dp stroke and 5dp radius in `setInviteStatus`. Elsewhere, files import `DimenUtils` from `com.common.util.ui`, `app.utils`, `app.common.dimen`, `com.ktutils.core.ext` and several other packages, and call `dpToPx` or `dip`. This is one idea spread across many names. That spread is why I want every caller pointing at one object, `app.common.util.DimenUtils`, whose conversion is `dp2px`.

I could keep the old method names as aliases on the new object, which would make this a pure import swap. That would keep the inconsistency alive, and the next person would still pick among four spellings. So I rename the calls too. The float case needs care. `floatDpToSize` takes a `Float`, so `dp2px` probably needs an overload that accepts 5f. I still need to check what that overload returns and whether `arrowPadding` is used later in a way that depends on its type, for example in the drawable's bounds. The integer calls feed `LayoutParams`, `setPadding` and `setStrokeAndRadius`, and the item width multiplies the gap by 4 and then integer-divides by 5. For those to compile unchanged, the integer `dp2px` must return `Int`.

The comment above the item width works through 1080px at 3x density: four 11dp gaps total 132px, giving 189px per item with the remainder dropped. That arithmetic holds only if `dp2px` rounds 11dp the same way `dpToSize` did. I need to confirm that rounding (round versus truncate) matches the old helpers, or layouts across the app will shift by a pixel.

Other callers need more than a rename. `BaseUserDetailFragment` calls `DimenUtils.bind(magicIndicator, userViewPager)`, and the emoji panel imports `bind` and `lazyFast` from its own `DimenUtils`. Those are not dimension helpers and should not move onto the new object. Binding becomes a `bindViewPager2` extension in `common.ext`, and `lazyFast` becomes plain `lazy`. That drops the `LazyThreadSafetyMode.NONE` optimisation, which should be harmless for view-confined properties. Every module that touched an old `DimenUtils` has to move in the same change. Otherwise, deleting the old objects leaves dangling imports.

A test should pin down that `dp2px` gives the same results as the old helpers for the values used here, at density 1 and 3, including 11dp to 33px. It should cover both the integer and the float overloads. An item-width check at 1080px should give 189. A compile of all modules after the old objects are removed will catch any caller that was missed.